In the template detail screen, the response-handling and download code uses unclear names: the raw JSON text is held in a variable called `T`, and the download method carries a stray numeric suffix. The names should describe what they hold and do, so the code is easier to read.

Inside the OkHttp callback, the body is read once with `response.body().string()` into a local named `T`, which Gson then parses into `MbDetasInfo`. A single capital letter reads like a type parameter and says nothing about the contents, so I'm renaming it to `json`. The download helper, which logs a start time and builds a `Request` from the given url for an async GET, is called `downloadFile3`. The "3" is unclear and suggests sibling variants exist, so I'm renaming it to `downloadFile`.

Nothing about behaviour changes. The body is still read exactly once and parsed the same way. The method rename needs care. Every caller of `downloadFile3` in this class has to be updated, and I need to confirm no other `downloadFile(String)` already exists here, because that would clash. Since it is private, callers should be limited to this file. The real check is a clean compile, then confirming a download still starts from the detail screen.